The shared camera-state fields in CozyCommon have names that don't match their meaning. For example, "recording" actually means hardware zoom is usable. This makes the zoom, flash, timer and controls logic hard to follow and easy to break. Give them names that say what they hold, with behaviour unchanged.

ZoomSeekListener stores the bar's 0..100 progress in CozyCommon.zoomSetting. Only when CozyCommon.recording is true does it apply maxZoom * progress / 100 through doSetParameters. CamSurface sets that flag to false for the front camera, for the Galaxy Player 7, and when zoom is unsupported or setting it throws. So it is really a zoom-capability flag, and the class comment repeats the misleading name. Other fields are just as misleading: cameraBusy records torch support, lastPreviewWidth and lastPreviewHeight drive the timer countdown, brightnessAdjusted tracks control visibility, and colorEffect holds the focus mode.

I'm renaming rather than adding new fields beside the old ones. Duplicate state would drift apart. Each rename is purely mechanical. Every read and write has to move together: CamSurface, CozyCamera, the long-click listener, and the tests, plus probably other files I still need to check. Stale comments that mention mConfZoom and mConfExposure get fixed along the way. The existing tests should keep passing with the new names, and the zoom bar should still act only when zoomSupported is true.